The screen dump prints the wrong name and can capture the wrong window. When a dialog or pop-up is open, the "screen" header shows the class of the last window's context, not the activity on top. The base screenshot can also come from a dialog, because the roots are not reliably ordered activity window first. The header should name the top activity, and the activity's own window should always come first.

Today `roots()` reads `WindowManagerGlobal.mViews` by reflection and keeps views whose activity is not finishing. It takes the activity of the last view as the top one and returns that activity's views in `mViews` order. Nothing guarantees the activity's base window comes before its dialogs in that list, yet the doc comment promises "bottom first", and the caller uses `roots.firstOrNull()` as the base for the bitmap. The caller also prints `roots.lastOrNull()?.context`, which for a dialog is usually not the activity at all.

I will split the reflective read into a private `windows()` and expose `top()` so callers can name the activity directly. `roots()` then stable-sorts the top activity's windows so any window with `TYPE_BASE_APPLICATION` comes first. Because the sort is stable, dialogs keep their relative stacking, and views whose layout params are not `WindowManager.LayoutParams` sort after the base. The caller switches to `Host.top()` for the header. A test should open a dialog over an activity and check two things: the first root is the activity's base window, and the header names the activity class.